The lightspeed style base type is being renamed from BaseStyle to ALspStyle across the codebase, following the ALsp/TLsp naming used elsewhere. The raster cache's StyleBinding still refers to BaseStyle, which stops compiling once the old type is gone. It needs to follow the rename.

StyleBinding is a small package-private holder. It pairs a style with a LookupTableList, stores both references as given with no null checks, and returns the style from getStyle(). The field, constructor parameter and getter all use BaseStyle. Other classes such as LookupTableList, CachedStyle, EnableableStyle, RasterStyleLayer and DrapingShaderProgram are moving to ALspStyle as the base style type. So this class has to switch too, or it will not compile. I could keep a BaseStyle alias or an adapter, but that would leave two names for one concept. A straight rename is simpler and matches what the other classes do.

The change is mechanical: the import, the field type, the constructor signature and the getter return type. The behaviour stays the same. There is still no null checking, and the renderer field and its handling are untouched. Any call sites that build a StyleBinding or read getStyle() into a BaseStyle variable probably need the same update, so I should search the project for them. There is no new logic to test. A compile of the whole project, plus the existing raster cache tests, should confirm nothing still refers to BaseStyle.